In UserMgr, the code that pads a short progress string with '0' characters uses single-use temporary variables, both when importing progress and in getGameProgress. This makes the logic noisier than it needs to be. It should read more directly, with progress results exactly as they are today.

In the import path, when newProgress is shorter than levelDiff, the code left-justifies it to levelDiff characters with String.format. It stores the result in tmp and then replaces spaces with '0'. In getGameProgress, a String tmp is declared outside the length check, filled with a run of NUL characters sized to the shortfall against defaultProgress, turned into '0's, and appended. Each temporary is used exactly once, and the outer declaration in getGameProgress widens its scope for no reason.

I'm inlining both into single expressions and leaving the calls themselves untouched, so the results don't change. I could rewrite the padding with a loop or a shared helper, but that would change code beyond a tidy-up. The guards are unchanged. Because newProgress must be shorter than levelDiff, the format width is at least 1. Equal-length strings are left alone.

Tests should pin down three cases:
- A short import is padded with '0' to levelDiff.
- A short stored progress is padded to defaultProgress's length.
- Full-length strings come back unchanged.